The custom base view classes now expect their child-view lookup hook under a new name, `init`. This profile view and its sibling profile and photo-album views still override the old `initViews`. They need to follow the new name so they compile again and their view lookups still run when the view is built.

Today UserHomeInfoView38 overrides initViews with @Override and uses it to find the interview container, divider, interviews view and the close-friend recycler. The docs on refreshCarousel and setClickListener describe how each behaves when initViews has not yet run. If the base CustomBaseViewLinear hook is now called init, probably renamed together with the Relative variant, the @Override breaks the build. Worse, without @Override the lookups would silently never run. I rename the override to init and keep the body unchanged. I don't keep initViews as a forwarding alias, because that leaves two entry points and invites double lookups.

The comments must follow the rename too. setClickListener may still be called before init, and refreshCarousel still does nothing while the recycler is null. Every other subclass, including UserHomeHeadView's super call, has to switch at the same time. Any direct caller of initViews still needs a look. A test should confirm that after inflation the fields are bound and the click listener works in either call order.